The APK update callbacks in the main, v2 and v3 screens still write the downloaded file through an older download helper, and each listener checks the saved APK in its own way. All of them should use one shared download utility, so updates behave the same everywhere.

Right now, when the response succeeds, this callback builds a fixed path: the external files directory, then "download", then "sampleapp.apk". It passes the response body, that path and a new PersonalApkSaveListener to FileDownloader.download. The sibling callbacks in com.wellavo.main and com.wellavo.v2 do the same, except that they write to wellavo.apk. That helper is being replaced by DownloadUtils, whose entry point is downloadFile. The arguments stay the same, so here I only swap the import, the call and the header comment. I could leave a FileDownloader shim in place instead, but the project would then have two names for one job.

The listener also has to move to DownloadUtils.DownloadCallback. Its onDone method still needs a look against the interface's method, because the other listeners use onComplete. I am also switching its check to compare package names.

A test should confirm two things. On success, downloadFile gets the body, this exact path and a listener that holds the same path. On a failed response, nothing is written.